After a FontDownLoadDialog is shown and then dismissed, its lifecycle does not settle where it should. Observers bound to the dialog's lifecycle may still see it as active after it closes. Showing should reach RESUMED, and dismissing should leave it at CREATED, so lifecycle-aware work stops properly.

The dialog owns a LifecycleRegistry and feeds it events from its own callbacks. Two things are off. First, onStart dispatches ON_CREATE when it should dispatch ON_START, so the start step is reported wrongly. Second, dismiss calls super.dismiss first and only then sends ON_PAUSE. Going by the order the state has to follow, super.dismiss runs onStop, which probably drives the registry down to CREATED. The late ON_PAUSE then targets STARTED, so the registry likely ends at STARTED and observers treat a closed dialog as still started.

The fix is to send ON_START from onStart and to send ON_PAUSE before calling super.dismiss, so events arrive in order: pause, then stop. I'll add a short comment on that ordering, because reordering it again would bring the bug back. I still need to check that onStop and the resume path dispatch the matching events. The test should show the dialog, assert RESUMED, click the cancel button, and assert CREATED.